Across the app, HTTP success checks, interaction request types and TCP message codes are written as bare literals: 200, "class", "person", "网络错误", "1001". The same values are repeated in activities, the network checker and the TCP server, so a typo or a protocol change can quietly break one caller. We want each value to have one named definition that every caller uses, with no change in behaviour.

Right now ScrollViewMenuActivity checks for a successful photo request by comparing getStatusCode() to the literal 200. Its two AsyncTasks pass the strings "class" and "person" to interactionCheck and getUserPhoto. CheckerNetWork branches on those same strings to build the request URL. If a type string is misspelled there, httpRequest stays null and setEntity throws a NullPointerException. Because the senders and the receiver only stay in step by copying the text, I want the type names held in one place. That place is the application class, DSAplication, which already holds INTERACTIONURL and the user info. For the status code I use the library's HttpStatus.SC_OK rather than defining my own constant, since it is the standard name for 200 and only needs an import.

The sibling files need the same treatment so the values stay consistent. InteractionActivity compares results against the network-error string and passes both type strings. CheckerNetWork also handles an "offline" type. TcpServer writes and parses the four-digit message codes, and its getwork() check compares against 1. The values of the new constants have to match the old literals exactly, or the server calls and protocol parsing will break, so I will check each definition against the literal it replaces. A test should confirm that the class, person and offline types still produce the same type=1 and type=2 URLs as before.